The effective-date calculation for resource release rules wraps the rule's cycle value in a cast at every calendar step, and the balance-splitting code elsewhere does the same. The rule's numeric fields should be used as they are, and the computed dates and release amounts must stay the same.

For the "ROM", "ROD", "ROW" and "ROI" cycle types, the code casts getEff_cycle_value() to int before passing it to Calendar.add. "ROW" casts first and then adds 1. That cast is only needed while the accessor returns something wider than int. The rule entity probably needs to change so that the cycle value is an int. I still need to check the entity and everything else that reads this field. Once the type is right, I can call cal.add with the value directly. I prefer that to keeping casts that would quietly truncate a value if the type ever drifted again.

In the splitting service, the (long) casts around the balance divisions come out for the same reason. The remaining (int) on the array index for the last cycle stays. Null handling does not change, because unboxing happens either way. Tests should pin down the date results: effective 15 March with n=1 for "ROM" gives 31 March, "ROW" lands on a Saturday, and "ROD" adds plain days. They should also check that case "2" with balance 100, special 10 and 4 cycles still produces "10","30","30","30", with no decimal suffix in the strings.